The JSON parsers for shops, news and coupons still use names carried over from a menu parser: the parsed object sits in a field called `menu`, each array element is called `sub_menu`, and the promotions array key is named after menus. This misleads anyone who reads or maintains them. The names should describe what is actually parsed. Behaviour must not change.

In shop_parser, the loop over `data_shop` takes each element as `sub_menu` and builds a `class_shop` into a private field called `menu`. It then adds that object to both `shop_list` and `shop_list_home`, and every fourth item it groups `shop_list_home` into `shop_list_home_big`. The parsing is correct, but the names suggest menus. I plan to rename the field to `shop` and the loop's JSONObject to `item`. I will use the same scheme in the news, coupon and prenotati coupon parsers, where `menu` becomes `news` or `coupon`, and `KEY_MENU` becomes `KEY_PROMOTIONS` with its string value left as is. Keeping `item` as the element name in every parser makes them consistent.

This is a pure rename. Keys, constructor argument order and the grouping condition `((k % 4) == 3) && (k != 0)` all stay as they are. I could turn the field into a local variable, but that changes scope, so I am leaving it as a field. I still need to check that nothing else refers to these fields by their old names. A build, plus the existing parsing tests if there are any, should confirm the output lists are unchanged.